The top-bar icon slots in the drug price (from 2013) screen point at singleton composables whose names are opaque hash-like numbers. Nobody reading the screen can tell which is the back arrow and which is refresh. Give them names that say what they show, in line with the other screens.

Right now TodayDrugTherapyDrugPriceFrom2013Screen passes two holder values into its IconButtons. The navigation icon takes `lambda$919447615` and the refresh action takes `lambda$-2027406868`, both from `ComposableSingletons$TodayDrugTherapyDrugPriceFrom2013ScreenKt`. The holder already documents what each one is: an auto-mirrored back arrow with the common back label, and a Refresh icon with this feature's own refresh description. The names just don't say so. I'm renaming the properties in the holder object to backIcon and refreshIcon and updating both call sites here. Renaming only, and leaving the Icon bodies untouched, keeps behaviour identical. Inlining the lambdas at the call sites would also be possible, but it would change structure across many screens that share this pattern.

The same naming (backIcon, refreshIcon, editIcon and so on) is going into GenericcoScreen, HistoryScreen, BookDownloadScreen, TodayDrugTherapyBookmarkScreen and ApplicationBookDataScreen, so I'll keep it consistent. Every reference to the old names needs updating, and any remaining ones probably still need a search. There's nothing behavioural to test. A compile plus the existing UI checks on content descriptions should confirm that the back and refresh buttons still render the same.